When a lead is scanned in the QR scan screen, the record key and event registration identifier from a previous scan can carry over to the next one. Until the server lookup for the new scan returns, or if no local attendee matches its badge code, saving stores the new lead against the old attendee's identifiers. Each scan should begin with these values empty.

Right now `UserprofileKey` and `ERE_EventRegistration` are fields on the fragment, and nothing clears them when a new code is decoded. In the vCard branch, the fields are filled in only when `GetAttendeetask` calls back. The comment above that call already says the save button may still see values "left over from an earlier scan." The badge-ID branch looks the code up with `getAttendeeModelByBadgeID`. If that finds nothing, or the fields are only set on some paths, the old values stay in place. So the fix is to set both fields to null at the start of each branch. For the vCard branch that is just inside the `vcard != null` check, before the asynchronous lookup. For the badge branch it is just after the lookup. After that the comment can simply say the fields are still unset.

I'm keeping the fields rather than turning them into locals, because the async listener and the save handler probably read them from outside this block. That should be checked before going further. I also need to confirm that the save path accepts null for both values instead of failing. A test should scan an attendee who resolves, then scan an unknown vCard or badge and save before any lookup result arrives. It should check that the saved lead has no key and no registration id.